Some accounts ask for custom booking fields, such as a required cost centre. Today a booking request is checked only for pickup coordinates, destination, offer, payment method, and that any fields it already carries have values. A booking that leaves out the account's fields is requested anyway, so a required field can go unanswered. Before requesting, the app should notice when the account's fields are missing or a required one is empty. It should then open the custom fields screen instead of booking, and book again once they are submitted.

Right now `RequiredFieldsBookingValidator` builds a list of missing basics: pickup coordinates, destination, offer and payment method. It adds any field in `booking.fields` whose value is null or blank. It never looks at what the account actually asks for. So a booking with no fields at all passes when the account has a required cost centre. The validator needs the account's configuration, which the new `CustomFieldsRepository.get()` supplies as a `LoadStatus`.

I'll take the repository as an optional constructor argument defaulting to null, with `@JvmOverloads`, so existing callers and tests keep working unchanged. The basic check still runs first and keeps its "Booking is missing" message. After it, if the config loads as `Success`, the booking is refused in two cases: when the account has fields and the booking carries no `fields` at all, or when a required field's id is absent from the non-blank values given. Loading, an error, or no repository all return Valid. The backend remains the last word, and the validator won't block bookings on a flaky fetch. An account with an empty field list never triggers this error.

The caller has to tell this refusal apart from other validation errors. So the error carries a code, CUSTOM_FIELDS_REQUIRED, kept in a companion constant. `RequestBookingUseCase` can then match on it: on a `CustomFieldsError` with that code it calls a `showCustomFields` callback and reports Cancelled rather than a failure. Wiring that state through the loader still needs a look. A test should pin down several things: book now opens the fields; a blank required field is refused with no POST to v2/bookings/request; filled fields are sent with the booking.